Loading another page of system messages refreshes the list incorrectly. It reports the new entries as changed instead of inserted, so paging feels wrong and may even fail. Appended messages should appear as newly inserted rows, and the interaction message list should behave the same way.

The method in SystemMessageAdapter that appends a page adds the incoming items to `items`, substituting an empty list when null is passed. It then calls notifyItemRangeChanged with a start of `this.items.size() - items.size()` and the new total size as the count. The start happens to be right, but the second argument is a count and not an end index, so the range runs past the end of the list. More importantly, these rows did not exist before, so "changed" is the wrong event. RecyclerView may bind or animate them wrongly, or throw on an inconsistent range. The fix is to record the size before adding, then call notifyItemRangeInserted(start, items.size()). An empty or null page just reports zero inserted. InteractionMessageAdapter has the same append code and gets the same fix.

I could call notifyDataSetChanged instead, but that throws away the incremental update, so I keep the range-based call. The ClickGuard import also moves to core.base.app.util to follow the package change elsewhere. A test should append to a list that already has items and check that a single insert event arrives with the old size as the start and the page size as the count. A second check: appending null or an empty list should change nothing visible.